The daily-log provider factory still builds and returns a DailyLogRepository and asks for an ActionQueue provider. The injection graph now needs a DailyLogWidgetManager built from an ActionQueueManager, so this factory no longer fits the wiring that uses it. The factory should produce a DailyLogWidgetManager from the project manager, the action queue manager, the database helper and the daily-log request mapper, through get(), create and newInstance alike. It should still build a fresh instance on every call. The factory keeps its current name, so the wiring that refers to it by name does not break.

Right now DailyLogRepositoryFactory implements Provider<DailyLogRepository>. It holds four providers: ProjectManager, ActionQueue, DatabaseHelper and DailyLogRequestMapper. Every get() pulls a value from each one and hands them to the static newInstance, which calls the DailyLogRepository constructor. create only wraps the providers in a new factory. Nothing is cached, so any sharing comes from the providers themselves.

The graph wants a DailyLogWidgetManager from this binding, and the queue dependency it expects is ActionQueueManager, not ActionQueue. So the produced type and the queue type are both wrong today. The sibling factories have the same mismatch. CalloutSyncActionHandlerFactory now yields a FolderSyncService, and ChecklistRepositoryFactory takes a SessionManager provider in place of AuthTokenManager. The fix here is the same kind of realignment.

I could rename the class to match what it builds, but I'll keep the name DailyLogRepositoryFactory. That matches how the other factories are handled. Whatever calls create or names the class probably depends on that name, and a rename would spread the change much further. Only the types change. The generic parameter on Provider, the return types of get and newInstance, the constructed class, and the queue's Provider type in the field, the constructor and create all move together. Parameter order stays as it is: project manager, action queue, database helper, request mapper. The field name actionQueueProvider and the parameter name actionQueue also stay, since they still describe the role. The class Javadoc will still say it builds a DailyLogRepository; I should look at that wording so it doesn't mislead.

The important edge case is constructor shape. DailyLogWidgetManager needs a constructor taking exactly ProjectManager, ActionQueueManager, DatabaseHelper and DailyLogRequestMapper in that order. That needs checking, because a type or order mismatch only shows up at compile time in newInstance. get() keeps building a new instance each time, so any scoping still has to come from the component, not this factory. I also need to find every caller that passes a Provider<ActionQueue> to create or the constructor. Each one has to supply an ActionQueueManager provider instead. Any code that receives DailyLogRepository from this binding needs the same look.

A test should build the factory from stub providers and check that get() returns a DailyLogWidgetManager. It should check that each provider is asked once per get() call, and that two get() calls give two distinct instances. A second check should call newInstance directly with plain objects and confirm the result is a DailyLogWidgetManager. Together these lock down both the new type and the no-caching behavior.